The word model still names its fields and getters after Hindi and English (hindiText, hindiSecondaryText, englishText), but the app now teaches Kannada words with a transliteration and a Tamil meaning. The names mislead anyone reading or extending the code. Rename the model's fields, constructor parameters and accessors so they describe what they hold, with no change to how the app behaves.

Today WordItem holds three strings, hindiText, hindiSecondaryText and englishText, plus an audio resource id and an optional image id that defaults to NO_IMAGE. The content stored in them is really a Kannada word, its transliteration and a Tamil translation, so the names are simply wrong. I'll rename the fields and the parameters of both constructors to kannadaText, transliteration and tamilText, and keep the delegation from the image constructor to the three-string one. The getters become getKannadaText, getTransliteration and getTamilText. Argument order stays the same, so existing call sites that build WordItems stay correct with no reordering.

Renaming the getters breaks every caller, so WordListAdapter has to move to the new accessors. While I'm there I'll give its TextView locals meaningful names. I'll leave the layout ids hinditv, hinditv2 and englishtv alone for now. Renaming them means touching the XML and probably other references, which is a separate change. Any other callers of the old getters still need a look. A test should check that each getter returns the matching constructor argument, for both constructors, and that the image id stays NO_IMAGE when none is given.